Robolectric tests that build a bare activity and compose into it do not clean up afterward. A composition from one test can outlive it and leak into later tests in the same JVM. The route back test should release its activity and composition when it finishes, as the other compose tests now do.

RouteBackTest currently builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It sets RouteHost.Content as its content, calls the scope's transition through the back dispatcher, and asserts one back. Nothing ever tears the activity down, so its composition and whatever Compose's ui dispatcher holds stay alive after the test. Sibling tests like SwipeToCloseTest and RouteHostTest are moving to keep the ActivityController and wrap it in AppHost.Host so it can be closed. I'll do the same here rather than writing teardown code by hand, so all these tests share one lifecycle path.

This class has a single test, so I'll close the host at the end of the test method. I won't add an @After hook, which matches how ArtistsTabTest and the others close theirs. The controller has to be kept before calling get(), because Host takes the controller. The test's assertion stays as it is: the back action goes through the activity's dispatcher exactly once.